The shared helpers in `d_2` have short names like `a0`, `F`, `c`, `d`, `s`, `j` and `o`. Call sites that build star text, book info lines and settings menus are hard to read and hard to review. Give these helpers descriptive names so their purpose is clear where they are used, with no change in behavior.

In `MemoryRecordAction` the copy text is built by calling `d_2.a0(review.getStar(), "")` twice. The first call checks that the star text is non-empty and the second appends it after the ⭐ prefix. The name `a0` says nothing about the call. The same helper also drives `tvStar` in the share book list and the star line in `ReviewCard`, and `F` formats the book info line. I am renaming `a0` to `starText`, and the call here becomes `d_2.starText(...)` with the same arguments. The empty-string fallback, the non-empty check, the "\n" after the star line and the review line logic all stay exactly as they are.

A wrapper or alias would leave the cryptic name alive, so I am renaming at the definition and updating every caller together. That means the Kotlin imports of `F`/`a0` and the settings menus (`BookShelfDefaultTabMenu`, `BookListStyleMenu`, `SignTypeMenu`, `HomeBottomMenu`, and the one replacing `o`). Other callers still need a search. A test should check that the copied text is unchanged for both an empty star and a non-empty star.